When the add-pallet check is minimized or its answer is submitted, the M3 hardware barcode scanner's listener stays attached. Later scans can still reach this screen after the user has left it. Scanning should stop going to the check once it is minimized or finished.

Right now `minimize()` calls `unregisterReceiver()` and `unregisterEventBus()`. The answer-saving path adds the answer, sets it on `input`, calls `unregisterReceiver()` and unregisters from EventBus. Neither path touches `mBarcodeManager`, so the `mBarcodeListener` registered on the M3 scanner stays live after the check is gone. I'll add a small private helper that removes the listener from the manager. It needs a null check on both fields, because on devices without the M3 scanner, or before setup, they are probably never initialized. I'll call it next to `unregisterReceiver()` in both places, so scanner cleanup sits beside the existing broadcast-receiver cleanup.

I still need to check that the path that restores the view re-adds the listener; otherwise scanning breaks after a minimize. I also need to check whether `removeListener` tolerates being called twice. A test should cover two things: after minimize or save, a scan event no longer reaches the check, and on a device without the scanner these calls don't crash.